The app's shared-preferences helper is replaced by a single consolidated one that keeps all settings in one file. Callers such as MainActivity still use the old per-type calls for strings and for the stored signed-in user. They need to move to the consolidated helper so the build compiles and reads stay consistent.

MainActivity uses two calls on SpUtil. It stores the navigation bar height as text with putString under "NAVIGATIONARHEIGHT". In loginIm it reads the signed-in user with getObject(activity, "USER_INFO") and logs into JMessageClient when that user is not null. The reworked SpUtil has neither method. It offers a generic put, which stores non-Boolean, non-Integer values as text, and getUserInfo, which parses the Gson JSON under the key and returns null when nothing is stored. So I switch the height write to put with the same string value, and the user read to getUserInfo. The existing null check keeps working for a logged-out user.

I keep the key names unchanged, misspelled "NAVIGATIONARHEIGHT" included, because whatever reads them probably expects those exact keys. The value is still concatenated to a String, so put stores it as a string, just as before. Chat2Activity, MessageActivity and GuideActivity make the same switch. The remaining callers still need a search for the old method names. A test should check two things: a missing "USER_INFO" makes loginIm skip the IM login, and the height round-trips as a string.